On devices where ARCore is not supported, or where the user declines the ARCore install, pausing the massage-lines AR screen crashes the app. A failed AR session setup also leaves a half-built session behind. The screen should log the problem and pause cleanly, and it should not keep a session that failed to set up.

In the install check, the call to requestInstall can throw UnavailableDeviceNotCompatibleException or UnavailableUserDeclinedInstallationException. Right now both are rethrown unchecked through sneakyThrow, because the calling path (onPause, per the comment) cannot declare them. That takes the app down for a condition that is expected. I'll catch them, log "ARCore unavailable" through Logger.tree.error, and set installStatus to INSTALLED. That value takes the existing non-INSTALL_REQUESTED branch of the switch, so no install is marked pending and the normal pause continues. A separate status or an early return would skip that flow, so I'm not using either.

In session creation, a non-null message means setup failed. We log, but arSession may still hold a partly built session, which can leak or be resumed later. I'll close it and set it to null before returning. Tests should check that pausing survives both exceptions and that arSession is null after a failed setup.